The notification LED settings screen only handles system events: tapping add always opens the event-then-colour picker, and there is no way to give a particular installed app its own LED colour. Users want to pick an app and a colour so the LED shows that colour when the app posts a notification while the screen is off. App entries should sit in the same reorderable list as system ones, show the app's icon, and be changeable and removable the same way. Changing an app entry should keep it tied to that app, not turn it into a system event.

Today `addLed` goes straight to `ledr(-1)`, the two-step dialog that picks a system event from `ledSettingsValues` and then a colour. The colour step builds a `Led` with type "system", then saves it inline. For a new entry it asks `LedsManager.getLedIndexIfExists` for a matching stored led and overwrites it with `editLed`, otherwise it calls `addLed`. For an existing position it always calls `editLed`, and either way it finishes with `update()`. A row click offers change or remove, and change always calls `ledr(position)`. Each row's icon comes from `getLedColorImage` for the led's colour. Nothing here can describe an app.

I want app leds to flow through the same storage path, so I am lifting that add-or-overwrite-or-edit block into its own `saveLed(ledPosition, l)`. `ledr` then calls it, and so does the new app flow. Copying the block into a second dialog would let the two drift, and the dedupe rule matters: adding the same app twice should overwrite rather than duplicate. That depends on `getLedIndexIfExists` matching app leds sensibly. Probably it matches on type and package name, and that still needs a look. The accessibility service also relies on this lookup with a led carrying only type and package.

For entry, `addLed` will show a small chooser built from a menu adapter. Item 0 leads to `ledr(-1)` and item 1 leads to `appLedr(-1)`. `appLedr` lists installed apps from an apps adapter. Choosing one passes its name and package to `appLedColor`, which asks for a colour from `allColorsAdapter`. It then builds a `Led` typed `LedsManager.TYPE_APPLICATION` with that name and package and hands it to `saveLed`. The colour parses through `JavaUtils.getIntegerValueOfString` with white as the fallback, the same as the system path. `Led` has no setter for its package name yet, so I need to add `setPackageName`. The menu and app adapters, plus the `apps` list, should be built on the existing onCreate worker thread alongside the event and colour adapters, behind the loading dialog. The header comment should say so.

Changing an existing app row should not reopen the system event picker. I will branch on the stored type. For an app led, I go straight to `appLedColor(position, name, packageName)`, keeping the same app and changing only the colour. Everything else still goes to `ledr(position)`. Row views need the app's icon for app leds, so I will use `getLedTypeImage` with the matching `App`. A helper `appOf` finds it by package name, falling back to `AppManager.getAppsArray(c)` if `apps` is not built yet. If the app has been uninstalled, `appOf` returns null, and I need to confirm `getLedTypeImage` copes with a null app rather than crashing the list.

Outside this screen, the accessibility service has to light the led. On a notification-state-changed event with a package name while the screen is off, it looks up a stored app led for that package. If there is one, it shows the led notification with that led's colour and timings, and a pending intent launching the app.

A test should register two launcher apps with the package manager and wait for `allColorsAdapter`. It then adds both through the apps branch of the chooser with different colours, say the blue and green items. Next it changes the second row through the positive button to red. It should pin down that exactly two leds remain, both typed as applications, with the second now red and still pointing at its own package. Ideally it also checks that a notification from each package lights the matching colour while the screen is off.